HeaderToolbarBinding clears the tag on, and applies the visibility adapter to, a field called profileHeaderRight. That field no longer matches the view it stands for. Both steps should target the view under its current name, title, so the binding compiles and the right view is set up.

Today the constructor calls setTag(null) on mboundView0 and on profileHeaderRight. When bit 0x1 of the dirty flags is set, executeBindings passes profileHeaderRight to BindingAdapters.setViewVisible with the root's context. The bit is probably set by invalidateAll and by the initial value of mDirtyFlags. The field it references now goes by title, probably on the ImageToolbarTextsBinding superclass. Other bindings are being brought in line the same way, such as AboutBinding moving to titleText and ScrollLoadingBinding to loadingButton.

The fix is to point both uses at title and keep everything else as it is: the same adapter, the same 0x1 guard, the same root tag handling. Leaving a second alias field would risk the two references drifting apart. I still need to check that the superclass really declares title with a type setViewVisible accepts, and that no other code in this class still refers to profileHeaderRight. A test should inflate the layout and check that title ends up with a null tag and has had setViewVisible applied after the first binding pass.